HttpRequest has a method named addParam that actually stores its value in the request headers, not in the query or body. Callers like RealAuthHelper read as if realm and token were sent as parameters. The method and its call sites should be named for what they really do, so nobody is misled.

In HttpRequest, addParam(name, value) puts the pair into the headers map, while body fields go through addBodyParam. So when RealAuthHelper calls addParam("realm", ...) and addParam("token", accessToken) for the real-name cert GET and the certification POST, those values already travel as headers. The name hides this. Anyone reading the call or adding a new one could fairly expect a query or form parameter. I want the method renamed to addHeader so the name matches the behavior. I would rather not change the behavior to fit the old name, because the servers probably expect realm, token and sign where they arrive today.

This is a pure rename. Every caller has to move with it: both spots here, plus PayBiz, ChargeBiz, TipsBiz, FloatRemindHelper, PayInitBiz and any other file that still calls addParam. Otherwise the build breaks. The request on the wire should stay byte-for-byte the same. A test should check that addHeader's value ends up in the request headers and not in formBody or body params.